The `formatTime` method in `ClockActivity` takes a "yyyy-MM-dd HH:mm" string and a number of minutes, and returns the "HH:mm" time that many minutes earlier. Its local variables are named `date1` and `date2`, which hides what each one holds. The names should say what the values mean, and the method's behaviour must stay exactly the same.

Right now `formatTime` parses `hms` into `date1` and builds `date2` by subtracting `min` minutes from `date1`. It then formats `date2` as "HH:mm". Nothing in the logic is wrong for this task. The trouble is that the numbered names make a reader trace the code to learn which date is the input and which is the shifted result. I'll call the first `parsed` and the second `earlier`, since those words describe what each value is. I'm keeping the method's shape the same, including the null initialisation and the try/catch around parsing, so this stays a pure rename. It probably belongs with the similar naming cleanup elsewhere, such as `arg2` becoming `position` in the popup's click handler.

No callers are affected, because the signature and the return value do not change. A test should confirm that the output is unchanged, for example that "2020-01-01 08:30" with 30 minutes still yields "08:00".